Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, and behaviour must not change.

In TouchGestureListener's single-tap handling, when cameraFragment.getActivity() is a CameraActivity, the code hides cameraSetTwoView by calling setVisibility(8). A comment above the call has to explain that 8 means View.GONE. The same pattern appears in the seek bar listeners, the callback tasks, ImageBrowseFragment, CameraSetTwoView and other places, sometimes mixed with 0 for VISIBLE. I want to replace the literal with View.GONE. The constant has the same value, so the behaviour stays exactly the same.

This file doesn't yet import android.view.View, so I need to add that import. In files that already import View, only the call changes. Nothing else in the method is affected: the instanceof guard and the Log.e call stay as they are. The comment stating 8 is View.GONE is now redundant, and I may trim it later.

Because the change is purely textual, no new test is needed. It is enough that it compiles and that a single tap still hides the extra view.